Request handlers such as DeleteLinkage match server replies against bare numeric command codes like 166. These magic numbers are hard to read, easy to mistype, and drift from the protocol's named command definitions. Every handler should identify its reply command by a readable, shared name.

In DeleteLinkage, onEventMainThread accepts a DeleteLinkageEvent only when needProcess(reSerial) is true and event.getCmd() equals the literal 166. Nothing says what 166 means. Sibling handlers have the same issue with 65, 26, 25, 13, 9, 12, 126, 64, 220 and 11, and some carry comments that only repeat the number. The project already has a central Cmd class under com.zenlavex.homemate.data, so I will compare against Cmd.VIHOME_CMD_LINKAGE_SERVICE_DELETE and import it. Adding a per-class constant would just spread the duplication around.

Behaviour should not change. That depends on Cmd.VIHOME_CMD_LINKAGE_SERVICE_DELETE being 166 and a primitive int, so the == comparison keeps its meaning. I still need to check that in Cmd. Then I do the same for the other handlers. A simple test is to fire a DeleteLinkageEvent with cmd 166 and a pending serial and confirm it is still handled, and one with a different cmd and confirm it is ignored.